The browse-nodes operator loops when the OPC UA address space has a reference cycle, for example two nodes that organize each other. The recursive walk keeps following the loop, so the run never finishes and the output keeps growing. Browsing such a server should finish, with each node walked only once, while parent rows still come before their children in the output.

Right now browseNode does a depth-first, pre-order walk. It adds each reference to the references list and then recurses into that reference's target. It keeps no record of which nodes it has already visited. OPC UA address spaces are graphs, not trees, so when Pump organizes Mode and Mode organizes Pump the recursion never stops. I could cap the depth, but that cuts off legitimate deep trees and still repeats nodes below the cap. Instead I'll keep a HashSet<NodeId> field next to references and clear it together with references at the start of each run. browseNode returns early when browsed.add(browseID) is false. This also covers a start node that is reached again through a cycle.

Edge case: the reference row is probably added in the parent's loop before browseNode is called, so a node seen again can still appear as a row while its children are not walked twice. I need to confirm that against the loop body. The test builds a two-node organize cycle on the test server, browses from Pump, and should pin the node names to exactly Mode then Pump, so the run both finishes and yields no duplicate rows.